Several detail screens (offer, payment, purchase, receipt processing, magic link) work around an old fragment library that supplies no view-model creation extras, and system back does not pop the navigation controller. With the newer fragment library, these screens should get their arguments normally, and back should behave correctly.

Today OfferDetailsFragment builds its view model through Koin's viewModel with an extrasProducer. That producer calls findNavController().getBackStackEntry(R.id.offerDetailsFragment) and borrows the entry's defaultViewModelCreationExtras, so the SavedStateHandle carries the offerId. The comment gives the reason: Fragment 1.4 provides no creation extras. InboxTest's back helper says the same about back: the fragment 1.4.1 build is older than navigation 2.7.5 needs, so system back pops only the fragments, not the NavController. Once the fragment dependency is current, probably through a build-file change, the fragment supplies its own creation extras from its arguments. Then a plain by viewModel() is enough.

I drop the workaround rather than keep it. It ties each screen to a destination-id lookup on the nav back stack, and that can go wrong or throw when the fragment and NavController stacks drift apart. The same simplification applies to MagicLinkFragment, ReceiptProcessingFragment, PurchaseDetailsFragment and PaymentDetailsFragment. The findNavController import becomes unused here, so it goes. The R import stays because the file still uses it elsewhere. InboxTest's back helper should now use the activity's onBackPressedDispatcher instead of nav.popBackStack(), to show that real back works. A purchase test should close the details, return to the list, open a second purchase, and check that its own total shows and not stale state.